TrueTypeFontMetrics fails in two cases. getAvgWidth throws a NullPointerException for TrueType fonts that have no OS/2 table. charsWidth returns the wrong width whenever the offset is not zero, because it measures the wrong range of characters. Both should give sensible widths so text layout works for these fonts and for sub-ranges of character arrays.

getAvgWidth reads font.oos2.xAvgbyteWidth and multiplies it by getScale(). A font that lacks the OS/2 table probably leaves oos2 null, and then the call throws. The hhea table is the fallback that fits: ohhea.advanceWidthMax is always present, so I use it when oos2 is null. It overstates the average width, but a reasonable upper bound is better than a crash. Calculating a true mean from the hmtx entries would be more accurate, but it is more work than this method needs. I assume ohhea is always populated, which still needs a check in the loading code.

charsWidth loops from off to i < len, treating len as an end index. With a nonzero offset it sums too few characters, or none at all if off is at least len. The bound should be off + len. A test should check that charsWidth(data, off, len) matches summing the same sub-range by hand for a nonzero off. A second test should check that getAvgWidth returns a value, not an exception, for a font without OS/2.